The shared state fields used by the video screens have names that say nothing true about what they hold. The all-videos list lives in a field called notificationRingtones, the list of video folders in audioFiles, and the saved checked video folders in songPaths. Anyone reading the video fragment or the folder picker is misled into thinking ringtones or audio are involved. The fields should be renamed after their real contents across the app, with no change in behaviour.

In the all-video fragment, onResume checks whether AppState.notificationRingtones is empty. If it is, it fills AppState.audioFiles from MediaScanner.getFoldersVideos() and reads the checked folders into AppState.songPaths with MediaDatabase.getCheckedFolders(false). When some folders are already checked, it sets lastVideoQuery to "allVideo" and starts VideoScanTask. When none are checked, it opens the picker over the folder list. The adapter is later built from notificationRingtones. The logic is sound, but the names belong to some other purpose. In the same class, sectionItems, recentRingtones and the other fields are equally misleading. So I am renaming the whole set in AppState at once: allVideos, videoFolders, checkedVideoFolders, allSongs, checkedAudioFolders, categoryVideos and so on. Patching only this fragment would leave its partners pointing at the old names.

Every reader and writer has to move together, or the build breaks. That covers this fragment, the tab-1 branch in MainActivity, the song sorting there, the delete listener that prunes categoryVideos and allVideos, and probably more callers I still need to check. Because this is a pure rename, conditions, the false flag and the query string all stay as they are. A test should confirm that behaviour is unchanged. With no saved selection and some folders on disk, the picker should appear. With a saved selection, the scan should fill allVideos. With no folders at all, nothing should be shown.